The individual challenge standings screen still calls the challenge standings result accessors and the home-screen launcher by their old names, so it no longer builds against the reworked API. It needs to load standings, find the user's own row and return home after a successful join exactly as before, using the current names.

Today, when a join succeeds, this activity shows the confirmation toast and calls HomeActivity.startHome. When standings load, it reads the participants page with getPage() and the user's own result with getUserResult() from ChallengeStandingsFetchTask.ChallengeStandingsResult. Those names have probably been changed in the fetch task and in HomeActivity. The team standings activity is already moving from getPage() to getStandings(). This screen has to follow the same way or the module does not compile.

I am keeping this to a straight rename at each call site: startHomeDefault, getStandings and getUserParticipant. I am not touching the error checks, the null check on the page or the loop over page.getIndividuals(). I still need to check that startHomeDefault starts the same landing tab the old call did, and that getUserParticipant returns the same IndividualResult as before, including null when the user is not taking part. I should also search for any other callers of the old names. A test should open the individual standings screen with a loaded page and check that the rows appear and the user's row is highlighted. It should also check that a successful join ends up on the home screen.